Service and repository lookups in this view controller are cluttered with explicit casts to the class they were asked for, such as casting the result of looking up NightModeController, AppCategoryStore or DeviceSettings back to that same type. The casts add noise, hide the real logic in long nested parentheses, and would go stale silently if a type were renamed. The lookups should read as plain typed calls, with the same lookups made in the same order and the same behaviour, matching how the rest of the launcher code is being tidied.

Right now every lookup through AppContainer.instance, LauncherDatabase.getRepository or ServiceLocator2.getService is wrapped in a cast to the class literal passed in. That covers NightModeController for the blur overlay's night mode check, AppCategoryStore when the controller registers itself in mListeners on attach and removes itself on detach, and DeviceSettings for deviceType when choosing grid columns and rows. The casts do nothing at runtime beyond what the lookup already promises. They only exist because the call sites were written as if the lookups returned a plain Object.

The lookups should give back the type of the Class argument. This only compiles if getService, get and getRepository are generic in their return type. If any of them are not yet, they have to change, and that needs a look. The same cleanup runs through ItemFactory, LargeFolderIcon and DockSettingsFragment, so I am following that pattern and not adding typed helper wrappers in this class. I keep the cast to ServiceRegistry2 on AppContainer.instance, because get is called on that registry type. I also keep the (Integer) cast on deviceType.getValue(), since that value is probably untyped and unboxing still needs it.

Nothing about control flow changes. The night mode check, adding and removing the listener, and the rowCount choice all behave as before, so no behavioural edge cases arise. The one risk is a lookup whose generic signature returns something wider or different from the requested class. That would show up as a compile error, not a runtime ClassCastException. The compile itself is the main check. A test that attaches and detaches the controller and checks that AppCategoryStore.mListeners gains and then loses it would confirm nothing shifted.